When a schema contains a trigger or stored procedure whose name has a '$' in it (for example KUN$T_INS, or a procedure KUN$NEU with a parameter P$NR), the export reports success but the trigger and procedure definitions come out wrong or incomplete. The affected object, and often every object after it in the same schema, is silently missing from the data files. Names with '$' must be read and written exactly like any other name. When reading definitions does fail, the export should report an error instead of quietly producing partial output.

The code that builds trigger and procedure DDL takes a template from the XML database description and fills in placeholders with String.replaceAll: @@TriggerName and @@EventManipulation in the trigger case, @@ProcedureName and @@Parameter in the procedure case. The replacement argument of replaceAll is not literal text. A '$' in it is read as a group reference, so a name like KUN$T_INS makes the call throw. That exception lands in a catch (Exception e) with an empty body. For the trigger case the method then falls through to return Root, which holds only the triggers built so far. This is why the '$' object and everything after it disappear while the export still reports success.

The direct fix is to pass these database-derived replacements through Matcher.quoteReplacement: the trigger name in both the head template and the SelectTriggerCols query, the event text together with the column list, the procedure name in the head and SelectParameters templates, and the assembled parameter string, which carries names like P$NR. I considered escaping '$' by hand or switching to String.replace. quoteReplacement keeps the existing regex-based placeholder patterns and handles backslashes as well, so it is the smaller change. The @@Database and @@ActionTiming substitutions still need a look along the same lines.

Fixing the substitution alone would leave the real problem: any future failure is still swallowed. So I stop discarding exceptions. Where a try block does more than XPath lookups, as in the trigger and procedure generators, I catch Exception and rethrow it wrapped in SQLException. Where the try only does XPath selection plus createStatement and executeQuery, as in the trigger and procedure existence checks and the 'O' and 'S' branches, I narrow the catch to JDOMException and wrap that. SQLExceptions then propagate unchanged. Today those checks swallow the failure and immediately call rs.next() on a null result set, which throws a NullPointerException that hides the cause.

Two more spots follow the same pattern. In one branch, the catch block closes resultSet and statement. If the failure happened before they were assigned, that cleanup throws a NullPointerException on top of the original error. I replace it with a plain rethrow. The 'S' branch beside it has an empty catch and then reads resultSet outside the try. Rethrowing there gives the caller the real error instead of a null dereference.

In the trigger generators for the default and 'S' cases, the rs.close() and s.close() calls sit after unifyElements, outside the block where the statement is created. Now that the catch no longer returns the partial root, I move the closes inside that block. That way they run where the result set was actually opened and are not reached with null references on other paths. The 'O' branch returns q from inside its try, so it only needs the narrower catch. Callers now receive SQLException where they used to get a partial tree. The methods already appear to throw SQLException because rs.next() sits outside the try, but it is worth checking the export path so the error reaches the user as a failure message.

A test should create a schema with a quoted trigger "KUN$T_INS" followed by an ordinary KUN_T_UPD, and a quoted procedure "KUN$NEU" with parameter "P$NR" followed by KUNDE_NEU. It should export successfully, then decrypt and unpack the result. It should assert that the trigger file lists both names in order and that the procedure file lists both procedures. The '$' procedure's text must contain "( IN P$NR INTEGER )", which shows the parameter substitution kept the '$' intact.